The YouTube player screen does not take its toolbar colour from the app's configured header bar background colour, so it clashes with the rest of the themed app. The toolbar should show the header colour set in the app data, such as an "rgb(r, g, b)" value.

The YouTube screen is a YouTubeActivity whose toolbar probably keeps a fixed or default background. Other screens likely read headerBarBackgroundColor from the appData object inside StaticData.jsonObject. The colour is stored as a string of the form "rgb(10, 20, 30)", so the screen needs to parse that string into an Android colour. Then it can set that colour as the toolbar's background. Other screens may already have a parsing helper, and I should check for one before writing another. Reusing it keeps the string format and its edge cases handled the same way everywhere. I also need to see how a missing or malformed value is handled, so the screen still opens without a colour.

In the existing test that plays the video and lists the others, I will put a known rgb value into appData before opening the screen. I will then check that the toolbar's background is a ColorDrawable whose colour equals Color.rgb(10, 20, 30). The test keeps its current checks on video id, playback state and title, which confirms that theming does not disturb playback.